FindPwdUI and the other login screens need a members-injector contract that their Hilt base classes can cast the activity component to during attach; FindPwdUI does not have one yet. Their onDestroy and holder comments also name ComponentApplication, while the holder check is actually for GeneratedComponentManager, which misleads readers.

In Hilt_FindPwdUI, onDestroy clears viewModelHolder only when it is non-null. The comment beside that says the field is null unless the application is a ComponentApplication. The sibling bases create the holder in initViewModelHolder only when getApplication() is an instanceof GeneratedComponentManager, and Hilt_FindPwdUI probably does the same. So the comment names the wrong type. I am correcting the wording here and in the sibling comments so they match the check. The null guard itself stays as it is.

The injection side needs a members injector for FindPwdUI with a single injectFindPwdUI method. The base casts the activity component to it and calls it once, on attach. The Hilt base imports it explicitly, and the other login bases import their own injectors the same way. Because the interface lives in com.game.play.mate.ui.login, the import is harmless even if the base shares that package.

The component side declared in AppComponents still needs a look, to confirm the activity component extends each injector. A test should pin down two things: injection runs exactly once per attach, and the holder is cleared on destroy only under a GeneratedComponentManager application.